The tree view screen's code carries clutter that makes the move and sibling logic harder to read than it should be. Several methods copy the `items` field into a throwaway local just to read from it. The move submenu works out the current row's indent twice and fetches the same row a third time. The key handler has a branch that reads the selected position and then ignores it. I want this cleaned up so the code says what it does, with no change in behaviour to the move menu, the sibling lookups, the child check or the shortcut keys.

Today the `R.string.menu_lc_move` case in `TreeViewActivity` assigns `items` to a raw `List list`, reads the current row's indent, and scans upward for a sibling at the same indent, stopping at the first shallower row. It then reassigns `list = items` and recomputes `indent` from the same `position` before scanning downward. Finally it fetches the row a third time as `item3`, only to test `item3.indent != 0` for the move-left entry. `findPreviousSibling`, `findNextSibling` and `hasChildren` each open with the same `final List list = items` alias. The key handler's `ACTION_DOWN` branch declares `int index = listView.getSelectedItemPosition()` and never uses it.

None of this is a bug. It is redundancy, and it costs the reader effort. Each alias makes me check whether `list` could differ from `items`, and it can't. The second indent calculation makes me wonder whether something changed between the two scans, and nothing does. So the plan is to read from `items` directly everywhere, compute `indent` once, and reuse it for both scans and for the move-left test. I'll also drop the unused `ACTION_DOWN` branch so the handler only reacts on `ACTION_UP`, and have the adapter helper return the new `DropDownAdapter` without the temporary variable.

I'm keeping the explicit `(LevelItem)` casts in this file. Whether `items` could become a typed list here is a separate question, and I don't want to mix a type change into a readability pass. In the save listener that goes with this, though, `editor.items.get(i).indent` is read without a cast and the `LevelItem` import goes away. Whatever type that field has, I need to confirm it still compiles. `MainMenuActivity.dispatchKeyEvent` has the same empty `ACTION_DOWN` branch, calling `getSelectedItemPosition()` and discarding the result, so I'm removing it there too to keep the two handlers consistent.

On edge cases, reusing `indent` is valid because `position` doesn't change inside the case and the upward scan doesn't modify `items`. The bounds stay as they are: the upward loop runs while `i >= 0`, and the downward one while `i < items.size()`. For a row at index 0 the upward scan never runs, so move-up and move-right are both left out. For the last row the downward scan never runs. An indent-0 row still gets no move-left entry. Dropping the `ACTION_DOWN` branch is only safe if `getSelectedItemPosition()` has no side effects. It is a getter, so the key-down path should behave the same as before. I also need to check whatever follows the if/else in the handler to be sure the key-down event still flows there exactly as it did.

Removing the `java.util.List` import is only correct if nothing else in the file still names `List`. I'll search the whole file before deleting it, and the compiler will catch anything I miss.

A test should pin down the labels in the move submenu for a few shapes of tree. Cases to cover: the first row, the last row, a root-level row (no move-left), a child with no earlier sibling (no move-up or move-right), and a row whose only same-indent neighbour sits beyond a shallower row, which must not count as a sibling. `findPreviousSibling` and `findNextSibling` should return -1 in those same boundary cases, and `hasChildren` should be true exactly when the next row is deeper. For keys, a shortcut should still fire on release and nothing should happen on press.